The camera and call screens keep shared state in activity fields whose names have nothing to do with what they hold. The flash mode sits in a field called sceneId, the capture rotation in lastSceneId, and the call window's top inset in pendingRequestCode. This makes the flash toggle and related listeners hard to read and easy to misuse. The fields should be named for what they actually store, with no change in behaviour.

In the flash toggle listener, CameraActivity.sceneId holds an ImageCapture flash mode. The listener cycles it through auto, on and off, and any other value falls back to auto. It then sets the matching icon and pushes the value to imageCapture.flashMode when imageCapture isn't null. Similarly, lastSceneId is written by the orientation listener as a Surface rotation and read by the shutter listener for setTargetRotation. In CallActivity, pendingRequestCode holds the top system inset, which the insets listener writes and the layout listener adds to the header's top. Each name suggests a different meaning, and the comments even point readers at "sceneId".

I'll rename these to flashMode, targetRotation and topInset. I'll keep them as plain mutable fields and update every reader and writer, including the comment that says the mode is kept only in that field. I'm deliberately not restructuring them into a state object, because the aim is clarity without changing behaviour. The cycling order, the fallback branch, the default of 0 and the null-imageCapture path should all stay exactly as they are. I still need to check for any other usage sites of these fields before I finish. A test should pin down that auto goes to on, on goes to off, and anything else goes to auto, each with the right icon.